The login screen's code has built up small inconsistencies that make it harder to trust and maintain. The clearest problem is the permission prompt. It checks one set of permissions but then asks for a separately hard-coded list with its own request code. If the two lists drift apart, users can be asked for the wrong permissions, or asked over and over. The prompt should ask for exactly what it checks and use the app's usual request code. Along the way, unclear local, parameter and handler names should become readable, and a roundabout white-colour expression should be simplified. None of this should change visible behaviour.

Right now `requestPermissions` loops over `Constants.REQUIRED_PERMISSIONS` and calls `ActivityCompat.checkSelfPermission` for each entry. As soon as one is not granted, it builds a separate inline array (camera, write external storage, fine location, read external storage), hands that to `ActivityCompat.requestPermissions` with the literal request code 1, and breaks. So the check and the request come from two different sources. Nothing forces them to match. If the constant holds a permission the inline array lacks, the check keeps failing and the user is prompted again for things they have already granted.

The fix is to request the same array I just checked, `Constants.REQUIRED_PERMISSIONS`, and drop the inline list. That also removes the only use of `android.Manifest` in this class, so the import goes. For the request code, I want the app-wide value on `AppInteractor`, `REQUEST_PERMISSIONS`, instead of a bare 1. That way whatever handles `onRequestPermissionsResult` compares against one named value. I still need to confirm that constant exists and is public, and I need to check which code the current result handler (wherever it is) looks for. If it still expects 1 and the constant differs, the results would silently stop being handled. I considered keeping the loop's local `reqPermissions` variable, but it adds nothing once both uses read the constant directly.

The colour call `new ColorDrawable(Color.WHITE).getColor()` creates a drawable only to read back the int it was given, so passing `Color.WHITE` straight to `setLoginButtonColor` is equivalent. With that, the `ColorDrawable` import is unused and goes too. In `saveUserID`, names like `uID`, `fileu`, `fOut2` and `myOutWriter2` become `userIDString`, `file`, `fos` and `osw`. The path string, `createNewFile`, the write and the close order all stay as they are, and so do the catch blocks. In the login callback, the local `mHasConsented` looks like a member field, so it becomes `hasConsented`. The `!= 0` conversion into `setHasConsented` is unchanged.

The same readability pass applies to `LoginActivity`. The WebView client's callback parameters `mWebview` and `wvUrl` become `view`. The fragment manager local `tmanager` becomes `fragmentManager`. The handler for `R.id.tvterms`, `onConditionsClicked2`, becomes `onTermsClicked`. That rename has a knock-on effect. The ButterKnife binding class refers to the handler by name, both in the `findRequiredView` description string and in the `doClick` call. So `LoginActivity_ViewBinding` has to be updated, or regenerated by the annotation processor, or the build breaks. I should also search the project for any other caller of the old method name.

One edge case is the order and contents of `Constants.REQUIRED_PERMISSIONS`. I should read it to be sure it covers what the inline array asked for. Otherwise a permission the app relies on, such as camera or location, might stop being requested. If the constant is a superset, users see extra prompt entries, which is the intended behaviour anyway. Another is that the early `break` stays, so the request still fires at most once per call.

For tests, the main thing to pin down is permissions. When any entry of the required list is denied, `requestPermissions` should be invoked with exactly that list and the shared request code. When all are granted, it should not be invoked at all. Beyond that, a check that the login button still gets white as its second colour, and that `saveUserID` writes the plain decimal id to the same file, guards the renames against accidental behaviour changes. A click on the terms text view should still open the terms dialog.